The header item for a recipe's related recipes, along with other list items in the app, checks arguments and compares values through a helper class, og.n_2, whose methods have single-letter names (i, h, d). Nobody reading the code can tell what these calls do without looking the helper up. The wanted outcome is that these null checks and equality tests read plainly as what they are, while the item behaves exactly as it does now.

In RecipeRelationRecipeHeaderItem, n_2.i guards the constructor's text argument, the view passed to E, and the viewBinding passed to bindText. n_2.h checks the result of TextOnlyBinding.bind, and n_2.d compares text in equals. From the argument-name strings and where the calls sit, these are probably the standard Kotlin runtime checks. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and import kotlin.jvm.internal.Intrinsics in place of og.n_2. I am not adding a local wrapper. The helper names are the problem, and the Kotlin runtime already provides named methods for these checks.

Behaviour has to stay the same. The parameter name strings and the "bind(view)" message stay as they are. areEqual is null-safe, so equals still compares text by value, matching the text.hashCode() passed to super. The same swap belongs in the other items that use these helpers: VerticalStepItem, HorizontalStepItem and SettingItem. Those files also use other helpers, e0_2 for the String companion, f_2/g_2 for lazy values, and c0_2 for class references. I still need to search the project for any remaining og.n_2 imports. A test should confirm that a null text or view is still rejected with the same parameter name, and that two headers with the same text are equal and share a hash code.